The package's `awaitAll` cannot wait on the deferred coroutine results that `DeferredJob` wraps, because a `DeferredJob` only supports being awaited one at a time. We want callers to be able to pass these results to `awaitAll` and get back all their values, or the first failure. Otherwise code that waits on several coroutines has to fall back to awaiting them one after another.

Right now `DeferredJob` just holds a kotlinx `Deferred` and offers `dispatchAwait` for single awaits. The awaitAll machinery works against its own abstraction, `DeferredResult`, which is probably how it avoids depending on kotlinx types directly. It needs three things from each child: start it on demand, attach a completion handler that can later be disposed, and read the completed value. The per-child handler, `DisposableSlot`, reads each value through `getCompleted` once the not-completed counter reaches zero. On a failure it tries to fail the continuation and, only if that succeeds, disposes the other handlers.

The simplest fix is to make `DeferredJob` implement `DeferredResult` by delegating to the `Deferred` it holds. That beats a separate adapter type, since the wrapper already exists for exactly this purpose. `start` forwards to `deferred.start()`. `getCompleted` forwards to `deferred.getCompleted()`. `attachHandler` calls `invokeOnCompletion` with a lambda that passes the cause, null on success, to the `Mapper` and returns `Unit.INSTANCE`. The returned `DisposableHandle`'s `dispose` is then adapted into our `Disposable` through a method reference.

One edge case is a deferred that has already completed when the handler is attached. kotlinx's default `invokeOnCompletion` probably calls the handler immediately in that case, and the slot's counter logic should tolerate it, though I still need to check this. Tests should cover three cases: all successes return the values in order, the first failure resumes the waiter once, and already-completed children still resolve.